The discovery data classes for participants, publishers and subscribers build and parse their parameter lists using bare numbers such as 21, 22, 80, 82, 98 and 32776 to 32782. The same IDs already have meaning elsewhere (the error path even converts 80 back to a name through PID), but nothing in these classes ties the literals to it. That makes the code hard to read and easy to break: a typo or a drifting value would go unnoticed. I want every parameter ID in these classes to come from the shared definitions, with the bytes on the wire unchanged.

In CMParticipantDataImpl, the writer emits each parameter header as a raw short: 21 for protocol version, 22 for vendor id, 80 for the participant GUID, 98 for the name, 32776 for node name, 32777 for exec name, 32779 for service type and 32778 for process id. readPayload mirrors this with long literals (21L, 80L, 32776L and so on) for both params.get and params.remove. It also looks up 32780, 32781 and 32782 for entity factory, watchdog scheduling and listener scheduling. The missing-GUID error message already calls PID.getParameterIdToString(80), so the PID class is the place these IDs are meant to live. The publisher and subscriber classes follow the same pattern with 82 for the group GUID and 1 for the sentinel.

The trouble is that each ID is written three times per class, once on the write side and twice on the read side, and again in the sibling classes. Nothing links a 32777 in the writer to the 32777 in the reader. So the code tells you nothing about meaning unless you memorise the table, and a single-digit slip would quietly turn into a parameter that is never matched. I want each ID spelled as the PID constant, for example PID_PROTOCOL_VERSION, PID_VENDORID, PID_PARTICIPANT_GUID, PID_ENTITY_NAME and the vendor-specific PID_QUAVIVEX_* entries. Both sides would then name the same symbol, and the log message would use the constant rather than 80.

I could add private constants in each class, but that just moves the duplication around. PID is already what getParameterIdToString consults, so using it keeps the numbers in one place for every discovery class. I will do the participant, publisher and subscriber classes together so that none of them is left on literals. That includes the sentinel write in the publisher and subscriber classes.

The detail to be careful about is the type and value of those constants. The vendor IDs from 32776 to 32782 are above Short.MAX_VALUE. writeShort takes an int and keeps the low 16 bits, so with int constants the bytes match today's. The map lookups are trickier. params is a TLongObjectMap, and the keys must equal whatever ParameterListSerializer.read stores. If a constant were declared as short, 32776 would be negative and widen to a negative long, so every vendor parameter would silently go unread. I need to check how each constant is declared in PID and that its value equals the literal it replaces, including that 98 really is the entity-name ID. I also need to check that getParameterIdToString accepts the constant's type.

Behaviour must otherwise stay the same. Empty participant, node and exec names are still left out, as is ServiceType.NONE. A missing participant GUID still logs and returns early, leaving key and federationId null. federationId is still built from vendorId and the GUID prefix, and processId keeps its constructor value when absent. Only the way each ID is spelled changes.

A test should pin down the wire format, not just the round trip, because a round trip would still pass if writer and reader drifted together. I would serialize a participant with every optional field set, including a non-NONE service type and non-empty names. Then I would assert that the emitted parameter IDs are exactly 21, 22, 80, 98, 32776, 32777, 32779 and 32778. Reading that buffer back should restore every field. A hand-built buffer carrying 32780 to 32782 should populate the QoS fields, and one without 80 should leave key null. Similar byte checks on the publisher and subscriber would cover 82, 98, 32780 and the sentinel.